Under a locale that uses ISO week numbering, such as the UK, the first days of a month that fall before the first full week count as week zero. When an athlete's sessions land on those days, the strength and percentage graphs cannot put them in "Week 1". The first days of a month should always be week one, whatever the device locale.

Both StrengthGraphCardView and PercentageGraphCardView bucket sessions with a Calendar built from the default time zone and locale. Under Locale.UK the minimal days in the first week is 4, so Saturday 1 and Sunday 2 March 2025 get WEEK_OF_MONTH 0. The week selector is probably built around weeks starting at one, so these sessions never fall into "Week 1". I'd rather fix the calendar than shift the week index, because a fixed offset would be wrong for locales that already count from one. Setting setMinimalDaysInFirstWeek(1) on each bucketing calendar makes any partial first week count as week one everywhere. If the bucketing throws, the catch only logs, so isDataAvailable can stay true from earlier. I'll reset it to false there in both views.

The test should set Locale.UK and restore the old locale in a finally block. It seeds two Nordic sessions on 1 and 2 March 2025 and waits for the strength label "L = 105.00 N". It then checks that the strength card shows "Days" and "Week 1", and that the percentage card shows its details with "Week 1" selected.